When the session-store LDAP delete tool runs in test mode without page control, it never stops, because no entries are actually removed. The properties file handle also stays open after loading, and the search-and-delete loop seems to delete twice per pass. Test runs should finish after one pass.

Without paging, the run repeats runSearchAndDelete in a do-while for as long as totalDeletedCount is above zero. In test mode nothing is removed from the directory. If that count is still raised in test mode, which I think it is, every pass finds the same entries again and the loop never ends. The smallest fix is to stop repeating when ldapTestMode is set, so a test run makes exactly one pass. The paging branch already runs once and needs no change. The sibling delete class should get the same rule in isRunCompleted. A test should check that test mode without paging calls runSearchAndDelete only once.

While here, I will load policyStoreConnect.properties through try-with-resources, so the FileInputStream is closed even if load throws. In the later loop, deleteEntries runs again after the empty-list break. It is probably already called earlier in the same iteration, so each batch is processed twice. I will remove that extra call, but first I need to confirm the earlier call exists so deletes still happen.